A community's feed page should let a member scroll through every one of the community's threads, newest first, down to the oldest. Today there is nothing to show that it does. A community with more threads than fit in one batch may stop after the first batch, show a thread twice, or keep a loading row at the bottom after the last thread. Scrolling down should keep fetching older threads until the oldest is shown. Each thread should appear exactly once, in order, and the loading row should go away for good.

The feed on the community page is a RecyclerView, `list_view_community`, backed by a `CommunityFeedAdapter`. Above the threads it has header rows, and at the bottom it has a paging row while more threads may exist. The class comment says the feed lists the community's threads and their comments, but nothing here checks paging. I am not sure how the adapter and activity decide when to ask for the next batch. I also need to check what cursor they send (probably an offset or the last thread's timestamp) and when they conclude there is nothing older. Those are the points where paging usually breaks: the same batch is asked for twice, a thread on a batch boundary is skipped, or the footer never hides because an empty or short last batch is not treated as the end.

So before the test I need to read the load-more path. First, does reaching the last row fire exactly one request per batch, with an in-flight guard? Second, does each request continue from the oldest thread already shown? Third, is the "has more" flag cleared when a batch comes back short? Wherever that logic is wrong, I fix it in the adapter or activity. I do not paper over it in the test. If the adapter cannot report its header count or whether the paging row is showing, I expose that. The test needs both to tell thread rows apart from chrome.

For the test, I seed one community that the seeded user owns and is a member of. I give it 60 topics, "Walk 01" to "Walk 60", each a minute newer than the last. Sixty should be more than one page, though I need to confirm the server's page size to be sure. I open the community through the deep link handler, as the neighbouring tests do, and wait for its name. Then I scroll to the last item again and again. I stop once there are rows beyond the headers and the footer is gone, with a bound of 100 rounds of 100 ms each. That way a feed that never stops loading fails instead of hanging.

Then the test checks the result from several sides. Each position after the headers, scrolled into view, must hold the expected title, counting down from "Walk 60", so order matters and a duplicate shifts every later row. The item count must equal the header count plus exactly 60, which catches missing threads, repeats, and a leftover paging row. Because "Walk 01" sits at the last position and the count is exact, nothing follows the oldest thread. It runs with native graphics on a small `w320dp-h640dp-mdpi` screen, so only a few rows bind at once and the scroll really drives the paging.

A few edge cases matter. Timestamps are distinct, so the order is stable. A last page that is exactly full would need one more empty fetch to end, and the fix should handle that. Rows are fetched with `findViewHolderForAdapterPosition` after each scroll, so off-screen holders are never read. I also extend the class comment so it says the feed pages on to the oldest thread.